The sleep UI classes, starting with SleepStatusCard and including TodaySleepCard and the dialog text lambda, carry large blocks of imports they never use. These cover Compose layout, runtime state and lambda types plus kotlin.Pair and Function1. They also hold local variables that are assigned and then never read, such as typography and color-scheme composition locals and top arrangements. This noise hides what each composable actually depends on and draws unused-symbol warnings. The wanted outcome is the same rendered UI with only the imports and locals the code needs, so the files are easier to read and review.

In SleepStatusCard the composable body builds a column node by hand. It then renders a "清醒时长" title and the formatted awake duration using MaterialTheme.INSTANCE.getTypography(composer, 0) and getColorScheme(composer, 0). Alongside that it fetches TypographyKt.getLocalTypography() into typographyLocal and ColorSchemeKt.getLocalColorScheme() into colorSchemeLocal. Neither variable is read afterwards, because the theme accessors already resolve the locals. The import block also lists BoxKt, PaddingKt, RowKt, SpacerKt, ButtonKt, the mutable state types, ComposableLambda classes, kotlin.Pair and Function1. None of these appear in the body I'm working on.

The cause is plain accumulation. The sibling files have the same pattern. TodaySleepCard and the dialog lambda each assign an Arrangement.Vertical from getTop() that is never passed on, since columnMeasurePolicy receives JavaCompose.spacedBy(8). They also call ComposeUiNode.Companion.getClass() and discard the result. Another file in the package keeps only SnapshotStateKt and Function0 out of a long list. I want to clear all of these together so the package reads consistently.

I could suppress the warnings or leave the imports for some future use. But keeping dead composition-local reads suggests the code depends on them, and it doesn't. Deleting them is the honest form. The getTypography and getColorScheme calls stay exactly as they are, and they are what actually reads the theme. The discarded getClass() calls on ComposeUiNode.Companion go too, because nothing uses their result.

The main risk is an import I believe is unused that is actually referenced further down a file. Arrangement, ColumnKt, CompositionLocalMap, MaterialTheme, Function2 and Function3 remain in SleepStatusCard. Function3 stays because the class implements it. In TodaySleepCard, ColumnScope, RowKt and SizeKt remain, which suggests rows and sizing are used later, so I keep them. In the dialog file I'm dropping TextStyle and Function3, so I still need to check that no other part of that class names them. In every file, the startReusableNode/endNode pairing and the order of composer calls must stay untouched. Deleting the discarded getClass() calls leaves that order intact.

The compiler is the first check: each file must still build with no unresolved symbols. Beyond that, a UI test should render the status card with a known last-wake time and assert the "清醒时长" title and the formatted duration text. It should do the same for today's summary card, so the output is pinned as unchanged.